In the password dialog that opens from the hidden-apps lock, the Cancel text is styled and padded like a button, yet tapping it does nothing. Users then have no clear way to back out of the prompt. Tapping Cancel should dismiss the prompt without unlocking anything.

Inside PasswordClickListener the dialog builds cancelTextView with LauncherUtils.styleText, pads it, adds it to horLayout and gives it a rounded background, but it never sets a click listener on it. A tap is therefore ignored. The project already has MenuItemFactory in app.hiddenapps, which I am importing here, and it probably acts as a click listener that closes the current popup or menu. Reusing it with a null argument should give Cancel the same close behaviour other menu items have. I prefer this to writing a new anonymous listener that tracks the dialog itself. I still need to check that MenuItemFactory accepts null and handles it as "just close" rather than running some action, and that it can reach whichever window holds horLayout.

A test should confirm three things: tapping Cancel closes the prompt, hidden apps stay locked, and the password is not checked or stored.